When a person appears in the follow-user rows, such as a user found through search, tapping the row does nothing unless the screen showing it supplies its own click handler. There is then no way to get from a search result to that person's page, and so no way to follow them. A tap on such a row should open that user's page, in the context of the current artist. Screens that already handle the click themselves should keep doing so. This matters because following someone, and seeing their posts under friends, starts from reaching their page.

Today VH_FollowUser.show sets the row's click listener only when a UserClickListener is passed in. With null it sets a null listener, so the row ignores taps entirely. It binds the profile image and the name, with the search keyword in bold, and then sets that listener. The holder keeps a plain Activity, which is enough for inflating and for GlideHelper but carries no artist context.

The fix is a default action. I always attach an OnClickListener. When a listener exists I still forward to onUserClicked(dto), so current callers behave as before. Otherwise I call UserPageActivity.startUserPage with dto.userID, dto.userImg, dto.userName, false, and the artist ID. The artist ID comes from activity.getArtistID(), which is why the field, the constructor and create() need to take FandomBaseActivity instead of Activity. I could instead make every caller pass a listener that opens the page, but then each screen repeats the same navigation, and the search screen is exactly where it is missing. Narrowing the type means every place that builds this holder must already have a FandomBaseActivity. I still need to check those call sites, and probably the search adapter, so they compile. The Activity import goes away because nothing uses it any longer.

The same feature needs a follow button on the user page and a follow endpoint in InitUrlHelper. Those sit in other files. A test should drive the whole path: sign up, search "sta", tap the single result, and assert that the started UserPageActivity shows "Star". It then follows, sees the follower count move from 1 to 2 and the button read unfollow, and finds the star's post under friends. Unfollowing returns the count to 1.